The bridge job tests that preload app-open, interstitial and rewarded ads check whether the house ad server ever got a request for the placement. A request left over from earlier in the same test run satisfies that check, so the test can go on to show the ad before this preload has been served. That makes the tests flaky and lets them pass for the wrong reason. Each preload should wait until the server has answered a request made by that preload. The file also has an unused import and one assertion whose failure message is poor.

Today each preload test starts the load, then calls waitFor on houseAds.requests.any { it.contains(placement) } and sleeps 500 ms. The problem is that any() only checks whether such a request has ever been recorded. If an earlier step or test in the same class already requested "mix_app_open", "mix_interstitial" or "mix_vast_reward", the wait passes at once. The sleep then becomes the only thing standing between the preload and the show call. The interstitial and rewarded tests follow the preload with a show and wait for the ":expose" event, so a pooled ad is a precondition. The app-open test clears appOpenAd and adShown right after the preload, which also assumes the load already landed.

I plan to add a small private helper, awaitServed(placement, request). It counts the matching requests before running the lambda, runs it, waits until the count is higher than before, and keeps the 500 ms sleep so the served ad can reach the pool. I prefer a count delta to clearing houseAds.requests. Clearing could drop entries other assertions depend on, and I would have to check who else reads that list. The delta keeps the check local and works whether or not there are earlier requests. One edge case: if the load sends more than one matching request, "> before" still holds after the first one, which is what we want. I am keeping the sleep because the tests have nothing that signals when the pool is filled.

All three call sites switch to the helper, which removes the duplicated wait-and-sleep code. I will drop the unused android.content.Context import. In the rewarded test, the assertTrue on the started activity's class name becomes assertEquals, so a failure prints both the expected and the actual class. The tests should still require that every preload adds a fresh server request before its show call runs.